Reading string extras with `getStringExtra(...).toString()` depends on how the platform declares that method's nullability. If the SDK leaves the return type unannotated, an absent extra can throw at launch. These screens should read their extras the same way whatever the SDK annotations say.

In `onCreate`, `ReferredDetailsActivity` fills `userId`, `date`, `name`, `code`, `userType`, `branchName` and `branchCode` through `intent.getStringExtra(key).toString()`. The comment above those assignments says an absent key gives the text "null". That only holds if `getStringExtra` is seen as returning `String?`, because then `toString()` resolves to the null-accepting `Any?.toString()` extension. If the return type is a platform type, the call probably binds to the member `String.toString()`, and a missing extra becomes an NPE. I want the nullability stated in our code rather than taken from the SDK. Casting the result to `String?` before `toString()` does that and leaves present values as they are.

I could switch to `orEmpty()` or `?: ""` instead, but that changes what gets stored and shown. That is a separate decision from making the type explicit, and the "null" text the comments describe is still open as its own problem. The same pattern appears in `CheckoutSummaryActivity`, `CustomerTransactionsActivity`, the `DshPackage*` purchase activities, `RegisteredCaptainDetailActivity` and `UpgradeToSeniorCaptainDetailsActivity`, so they need the same treatment. Other callers still need a search. A test should start each screen with the extras missing and check that `onCreate` does not throw, and that extras which are present arrive unchanged.